Notifications from the PK challenge reminders, the daily sync reminder and the sleep reminder all go through one shared helper, and today none of them says which notification it is. Callers want to choose the notification id themselves, so that PK progress updates share one slot while sync and sleep reminders share a different one. That way the reminders stop overwriting each other or piling up unpredictably in the shade.

Right now `PkNotifier.checkSendNotification` calls `NotificationHelper.getInstance().showNotification(context, content, title)` at i == 30, 60, 90, 110 and 120. Each call passes only the body text and the app name as title. The caller has no say over which notification slot is used, so whatever id the helper picks internally decides whether a new message replaces an earlier one. `SyncNotifier` and `SleepNotifier` call the same three-argument method. I want the id to come from the caller. I'd rather add an explicit id argument to `showNotification` than keep a hidden per-type mapping inside the helper, which would have to guess at the context.

For PK I'll pass 1001 at all five checkpoints. The 30/60/90/last-10/done progress messages should replace each other in place, so the user sees only the latest state. Sync and sleep both get 1002, which keeps them from touching the PK notification. Those two can still replace each other, but they fire at different times of day.

Every caller of the old signature needs updating, and I still need to check whether anything else in the project calls it. A test should confirm that successive PK checkpoints post under id 1001, and that a later sync or sleep reminder uses 1002 and leaves the PK notification alone.